In our edit-menu instrumentation test class, two tests open a panel whose list is filled from the server: the sticker picker and the filter panel. Each one separately waits for a fixed item count, forces a 1000×200 measure and layout on the RecyclerView, and taps the first item. These two copies can drift apart, and any future test that needs a server-backed list would add another. Remove the duplication so both tests use one shared way of tapping the first item of such a list. The waits, sizes and what each test asserts must stay exactly as they are now.

At present the sticker flow gets `rv_data` from the StickerFragment's view and waits for its adapter to report 2 items. It measures the list with exact 1000 by 200 specs, lays it out at (0, 0, 1000, 200), and calls `performClick` on the view holder at adapter position 0. The filter test does the same on `recyclerViewFilter` in FilterFragmentLookup, but waits for 3 items. The manual measure and layout are probably there because the list never gets a real layout pass under the test, so `findViewHolderForAdapterPosition` would otherwise return null. The two blocks differ only in which list they use and how many items they expect.

I'll pull this into a private static helper next to `waitFor`. It takes the RecyclerView and the expected count, runs the existing `waitFor` with an equality check on `getItemCount()`, then measures, lays out and clicks position 0. It declares `throws Exception`, which covers the `InterruptedException` from `waitFor`. Passing the count in keeps each test's exact expectation: 2 stickers and 3 filters still fail loudly if the server data changes. A looser "at least one item" check would hide that. I won't pass the view id and fragment instead, because callers already look the list up from their own page. Taking the view keeps the helper independent of fragments. I'll also leave the fixed 1000×200 size inside the helper rather than make it a parameter, since no caller needs anything else.

The check that follows each pick stays with its caller. The sticker test waits for the sticker list to reach size 1. The filter test waits for the picture's filter list to be non-empty. Both results depend on the screen, so they don't belong in a generic picker. The tests should behave exactly as before, so the existing sticker and filter tests are the check on this refactor. They should still pass, and the sticker flow should still assert a return to StickerMenuFragment after `ivSure`. No other files need changes.